The savannah statue tests only show that a wooden pickaxe qualifies through a direct canHarvestBlock call. The real break-and-drop path is only tried with an iron pickaxe. I want the lowest pickaxe tier proven end to end: breaking the statue with it yields exactly one statue item. The negative test should cover only what it checks, which is that the statue is not harvested without a pickaxe.

Right now one test places the statue, checks the cat purr sound at its position, and then breaks it with an iron-tier PickaxeItem. It expects destroyBlock to return a single stack holding the SAVANNAH_STATUE item. A second test, onlyAPickaxeHarvestsItAndItDropsItself, checks three things. An empty hand gets no drops. A plain Item fails canHarvestBlock. A wooden pickaxe passes canHarvestBlock. The wooden case never goes through destroyBlock, so the claim that the weakest pickaxe gets the drop rests on the predicate alone. The iron break says nothing about lower tiers.

I'll switch the breaking test to Tiers.WOOD. The real drop flow then runs at the lowest tier, which probably implies that any pickaxe qualifies. After that, the wooden canHarvestBlock assertion in the second test adds nothing, so I'll remove it. I'll rename the test to withoutAPickaxeItIsNotHarvested so the name matches its two negative checks: the empty hand and the plain item. The break test should still pin down exactly one drop, and that drop must be the statue item itself. The guidebook tests are being reworked at the same time, dropping some checks and adding others.